The reader view still works against the old read-plan tracker class, which the project now provides as an uploader class instead. The view needs to clear the local plan and back-date the read start time through the uploader so the two stay consistent. Separately, the VIP entry in the reader opens the web shop page instead of the VIP page. Tapping it should open the VIP page, still passing the user's uid and session token.

ReaderView talks to the read-plan logic in two places. When the not-logged-in page is drawn, it clears both local read plans, calling clearLocalPlan on ReadPlanTracker and ReadPlanSpeakTracker. When a result arrives with a nonzero serverReadTime, it sets ReadPlanTracker.lastReadStartTime to the current time minus that value, so the start is back-dated by the server's count. The read-plan class this view should use is ReadPlanUploader, so I swap the import and point both references at it. This assumes ReadPlanUploader exposes a static clearLocalPlan and a writable static lastReadStartTime with the same meaning; that still needs a check. ReadPlanSpeakTracker stays as it is, and the serverReadTime != 0 guard is unchanged.

The other fix is in the click handler that opens WebShellActivity. It builds the url with String.format from UrlConstants.WEB_SHOP_URL plus uid and token, but this entry is meant to reach the VIP page. Replacing the base with UrlConstants.VIP_URL keeps the "%s?uid=%s&token=%s" format and the AccountManager arguments unchanged. I should confirm that VIP_URL is a plain URL with no query string, because the format appends one with "?". A test should cover three things: drawing the not-logged page clears the uploader's local plan, a nonzero serverReadTime back-dates ReadPlanUploader.lastReadStartTime, and the intent's url extra starts with VIP_URL.